After a loading screen finishes, the fade into the next screen depends on a flag that gets overwritten just before it is checked, so the fade decision is wrong. Also, losing focus can change screen state while the game loop is running. Both lead to glitchy transitions, and both need fixing.

When loading completes, the code reads nextScreen from screenState[1] and then copies savedScreenState back into screenState starting at slot 1. After that it checks screenState[3] == 0 to decide whether to call captureFade(). The restore has already replaced slot 3 with the saved value, so the test looks at the wrong flag. The comment already says that slot 1 must be read before the restore. I'll apply the same rule to slot 3 by reading the fade flag into a local before the arraycopy, and I'll extend the comment to cover both slots. Moving the check above the copy would also work, but captureFade probably should run on the restored state, so I keep the original order and only change when the flag is read.

hideNotify reads screenState[0] and may call showPauseMenu while the run loop is also changing screen and menu state. I'll wrap that part in synchronized (lock) and leave Audio.stop() outside the lock. I still need to check that nothing called inside the lock tries to take the lock again in a way that could deadlock. A test should check that the fade happens exactly when slot 3 was 0 before the restore.